Calling UnityNotification.openSettings or openOverlayPermissionSettings with the application context fails today, because Android refuses to start an activity from a non-Activity context without a new task. Unity plug-ins often have no Activity to pass. Both settings screens should open from any context.

Right now openSettings builds an ACTION_APP_NOTIFICATION_SETTINGS intent carrying EXTRA_APP_PACKAGE. openOverlayPermissionSettings builds an ACTION_MANAGE_OVERLAY_PERMISSION intent with a package: Uri. Each passes its intent straight to context.startActivity. When the caller passes the application context, Android expects FLAG_ACTIVITY_NEW_TASK and probably throws without it, and a plug-in usually holds only that context. The narrowest fix is to add FLAG_ACTIVITY_NEW_TASK to both intents every time. When the caller does pass an Activity, the settings screen should then open in its own task. That is acceptable for a system screen. I prefer this to branching on whether the context is an Activity. The optional guide that is posted afterwards on the main looper stays as it is.

In the test I want to call both methods with app() and showGuide false. The test should then check that shadowOf(app()).getNextStartedActivity() returns the settings action for each call. The existing Activity-based cases should keep passing.